Two order-list bugs need regression tests. On a phone-sized screen, scrolling the "to ship" list recycles rows, and a row showing an already-reminded order's grey button can still send a shipping reminder and show "提醒发货成功~". Separately, a tab that was paged by pulling up loses its extra rows after the user moves two tabs away and comes back. Both should stay fixed.

The order adapter probably binds each row through a reused convertView and sets the remind button's colour and click handling only on some branches. A recycled view can then keep the listener of the row it first showed, so a grey button still reminds. For the first test I use the h480dp qualifier so that rows really recycle. I place three orders, open MyOrderActivity on TO_SHIP and scroll the list by 200 ten times, the way a finger does. Then I take the last laid-out row and check that its text_button is grey, 0xFFD8D8D8. Clicking it must not produce the reminder-success toast. Checking only the colour would miss the bug, because the stale listener is what matters.

For the second bug, FragmentPagerAdapter destroys the view of a page two tabs away, so the list is probably rebuilt from only the first page when the user returns. My test places four orders and pulls the list up until six rows show. It then taps DONE and taps TO_SHIP again, and expects the same six rows. Robolectric draws no frames, so a smooth pager scroll never finishes on its own and the far page is never dropped. A shared tapTab helper in JobSupport idles the looper, calls computeScroll twice and then settles, so the views really are destroyed. The after-sale tabs need the same check with their pullable list. Whatever fix goes into the adapters and fragments still needs a look.